The track search fragment expects the server and SoundCloud search sources to return a `List` of songs. That forces every source to build a list even when it has no reason to. We want each source to be able to hand back any collection of songs. Merged search results, their ordering between sources and the duplicate handling should stay exactly as they are today.

Today the fragment wraps `ServerSongsSearchCallable` and `SoundCloudSearchCallable` as `Callable<List<Song>>`. It passes them to a two-thread executor through `invokeAll` and walks the returned futures in task order. For each result it iterates the songs and skips any already returned by the other source. Nothing here uses list indexing or any other list-only operation; the merge only iterates. So the `List` type is a stricter contract than the code needs, and it ties the sources to one container. I am widening the element type to `Collection<Song>` everywhere it appears: the two callable variables, the `tasks` collection, the `fetchedSongs` futures list, the loop variable and the `get()` result. Any other caller of these two callables also needs a look, since their declared return type moves in step.

Edge cases: server results still win over SoundCloud duplicates, because `invokeAll` returns futures in task order. Order within one source now depends on whatever collection that source returns. A cancelled or timed-out source is still caught per future. Any other failure still falls to the outer catch. A test should pin down that overlapping results from both sources merge with no duplicates and with server entries kept. It should also check that one source timing out still yields the other's songs.